The app driver lets a script do things a person never could. It taps, long-presses and types into views that have no size or sit outside any visible area; the only thing it refuses is a disabled target, and typing skips even that check. Some drop-downs open on touch rather than on click, and tapping them does not open them. Screenshots show only the main window, so dialogs and pop-ups are missing from the picture. The driver should act like a real finger: scroll to the view first, and when it still can't touch the view, say why. Screenshots should show what the person actually sees.

Right now `tap` and `press` filter the found view through `enabled`, which only asks whether `clickable(v)` is enabled. `type` does no check at all: it finds the field, focuses it and sets the text. A view with zero width or height, or one sitting below the fold of a scroll container, passes all of these. A script can therefore drive screens that a user could not. The host also only knows one failure reason, and prints "is disabled: a tap does nothing" for every refused touch.

I want one function that both the driver and the host can use, so I'll replace the private `enabled` with a public `untouchable(v): String?`. It returns null when a finger can reach the view, and a short reason when it can't. It first calls `requestRectangleOnScreen` on the view's full bounds with `immediate = true`. That makes the scrolling parents bring the view into sight synchronously, the same way a person scrolls to a button before tapping it. Only after that does it judge the view. Disabled comes first, and its message stays "is disabled: a tap does nothing" so existing output doesn't change. Next comes zero width or height ("has no room on the screen"). Last, `getGlobalVisibleRect` returning false means "is off the screen". I could judge visibility without scrolling, but then any long form would fail, which is wrong. Scrolling first means only views that truly can't be reached fail.

`tap`, `press` and `type` all gate on `untouchable(it) == null`. On the host side, `touch` calls `find` once, prints "no view" when the view is missing, prints the reason when `untouchable` returns one, and otherwise runs the action. I'll route "type" through `touch` as well. It still prints "no text field" when the action fails, which now means the view exists but isn't a field. The check does run twice, once in the host and once in the driver. That's harmless, because the second scroll request finds the view already in place.

In `click`, the touch path currently runs only for views that are not clickable. A clickable view that opens its drop-down from an `OnTouchListener` therefore gets `performClick`, and nothing opens. I'll send a down-then-up touch to any view that has a touch listener, whether clickable or not. Swipe areas keep working, since they already took that path. Views with both a touch listener and a click listener probably still get their click from the up event, but that needs a look.

For screenshots, I'll draw the main root and then each later root from `roots()`, skipping any whose width is 0 because they haven't been laid out. When a window has FLAG_DIM_BEHIND, I'll fill the canvas with black at `dimAmount` alpha first. Sub-windows (types 1000 to 1999, the pop-ups) are placed at their `lp.x`/`lp.y`. Everything else, meaning dialogs, is centred in the root. This is an approximation: gravity and offsets on dialogs are ignored. It is still far closer to what a person sees than leaving them out.

Tests should cover several cases:
- A button at the bottom of a long scroll view gets tapped, proving the scroll happens.
- A zero-size view reports "has no room on the screen".
- A view clipped out of reach reports "is off the screen".
- A disabled button keeps its old message.
- Typing into a disabled or unreachable field is refused with the reason.
- A clickable drop-down driven by a touch listener opens on tap.
- A screenshot taken while a dialog is showing contains the dialog's pixels in the centre, with the dimmed background around it.